Every place that builds a JProgressBarListener passes a bare 0 for the orientation: the main window, the converter test and the listener's own test. Readers have to know that 0 means horizontal in Swing. The calls should say plainly which orientation they want, without changing behaviour.

JProgressBarListener is constructed in three places with the literal 0. The argument is probably handed straight to JProgressBar's orientation constructor, where 0 is the value of SwingConstants.HORIZONTAL. The code works, but the number reads like a minimum or an initial value. In JProgressBarListenerTest, which calls setMaximum and decodedFrame on the bar, a reader could easily mistake it for a starting count. I will use JProgressBar.HORIZONTAL at each call and add the javax.swing.JProgressBar import where it is missing. That keeps the numeric value exactly the same, so nothing changes at runtime. I could have added a no-argument constructor to the listener, but that means changing the class's API, and I only want the existing calls to read clearly.

Nothing else needs to change. The three call sites are WaveMP3Convert's progressBar field, CustomConverterTest and JProgressBarListenerTest. The existing tests already pin down the behaviour. CustomConverterTest still expects only tone.wav to be produced. JProgressBarListenerTest still expects a frame at 150 to raise the maximum to 450. Both should pass without edits, since the value passed in is identical.